The user-ratings list fragment does not build against the libraries it imports. Its calls to EventBus, Parceler, the presenter annotation and the view-binding annotations use short, unclear names that are not part of those libraries' public API, and its view-binding annotations name no view ids at all. Because of this, the screen cannot bind its list and banner, react to the banner close button, receive sticky rating-refresh requests, or carry a rating through the edit-confirmation dialog. It should use each library's real API so it compiles and behaves like the sibling order and card list fragments being fixed the same way.

Right now UserRatingListFragment reaches EventBus through EventBus.a() and then calls a, b or c on the result. Parcels.a both wraps and unwraps, the subscriber is annotated @Subscribe(b = true), and the presenter annotation takes a member called a. None of these names exist in the EventBus, Parceler or presenter-annotation APIs. The @BindView fields and the @OnClick method also give no id, so nothing ties mList, mTopInfo, mTopInfoTitle or onTopInfoCloseClick to a view in the layout. The file cannot compile, and the screen cannot work as written.

The fix is to map each call to the real API by reading how it is used. That matters most where one short name stands for several things. EventBus.a().a(this) in onStart is register, and EventBus.a().b(this) in onStop is unregister. But EventBus.a().a(event.getClass()) inside the sticky handler takes a Class, so it has to be removeStickyEvent, not register. EventBus.a().c(...) sends an event, so it is post. Parcels.a(rating) puts a value into the Bundle, which makes it wrap. Parcels.a(dialogData.getParcelable(...)) reads one back, which makes it unwrap. On the subscriber, b = true can only be sticky = true, since the handler then removes the sticky event itself. The presenter annotation takes its class as the default value.

I take the view ids from the companion view-binding class, not by guessing. It looks up R.id.list, R.id.top_info and R.id.top_info_title for the three fields and R.id.top_info_close for the click method, so the annotations name exactly those ids. I could leave the annotations bare and rely on that class alone, but the annotations are what the binding is built from. Keeping them consistent with it is the only way the two stay in step. That class also calls Utils by short names, so it needs the same treatment: findRequiredViewAsType for typed fields and findRequiredView for the plain View and the click target.

The sibling fragments, UserOrderListFragment and CreditCardListFragment, show the same pattern and need the same mapping, including a comment in CreditCardListFragment that names the unregister call. Other files probably have it too, and they still need a look. Beyond those renames, nothing in this fragment's logic should move. The page limit, the dialog tags, the banner animation and the refresh handler that resets mRatings and calls loadRatings all stay as they are.

For edge cases, the refresh request is sticky, so one posted while the fragment is stopped should arrive on the next register in onStart and be cleared right away, so a later start does not reload again. The confirmation dialog's Bundle has to round-trip a RatingExtended through wrap and unwrap. The handler only acts when the tag matches and the dialog was accepted. How it behaves if the parcelable is missing is worth a check, but that lies outside this rename.

A test should confirm that the fragment compiles and that its views bind. It should check that tapping the close button hides the banner and sets mTopInfoVisible to false. It should check that a sticky UserOrderRatingRefreshRequest posted before start triggers exactly one reload and is removed afterward. It should check that accepting the edit dialog posts a UserOrderRateInteractionEvent with the order's id and its rated flag set. Finally, it should confirm the fragment stops receiving events after onStop.